The helper listeners and the countdown task that serve ConstructionFragment keep their fragment reference in a field named `context`. That reads as if it were an Android Context, which misleads readers about what the field holds. Rename it so the name says it is the fragment, across all of these helpers, with no change in behaviour.

PayPasswordFocusListener holds a final ConstructionFragment in a field called `context`. It uses that field to reset the pay-password icon and underline backgrounds and then enable both only while the field has focus. In Android code `context` suggests a Context, so a reader may assume it can be used for system services. That is wrong: it is a fragment, and it reaches into fields like payPasswordIcon. The same naming appears in VerificationFocusListener, CountdownTickTask, DismissDialogListener, CaptchaClickListener, PayPasswordKeyListener and DialHotlineListener, so I rename it everywhere together and keep the style consistent.

I rename both the field and the constructor parameter to `fragment`. Keeping the parameter as `context` and only renaming the field would leave the same confusion at the construction site. The fields are package-private, so I should check whether anything else in the package reads `.context` on these objects. Behaviour must stay identical. This is purely a rename, so a compile plus the existing focus, countdown and dialog behaviour is enough to verify it. No new test is needed.